The binding class for the vendor bottom sheet layout implements a local RootHolder interface and looks views up through a local ViewFinder helper. It should use the standard AndroidX view binding types instead, like the other layout bindings in the app, so all bindings share one API.

LayoutVendorBottomSheetBinding currently implements viewbinding.RootHolder. Its bind step resolves R.id.frlContainer with viewbinding.ViewFinder.findChildViewById on rootView. If that lookup returns null, it breaks out of the missingId block, so the id can be reported. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings, and this class has to follow. Otherwise code that treats bindings as ViewBinding probably cannot accept it.

The fix is small. I swap the two imports, implement ViewBinding instead of RootHolder, and call ViewBindings.findChildViewById with the same arguments. The labeled-block structure, the id tracking and the cast to FrameLayout stay as they are, so a missing view is still reported the same way. ViewBinding requires getRoot; I still need to confirm that the existing getRoot matches its signature. I also need to check whether anything still depends on the old viewbinding package. A useful test binds a view lacking frlContainer and checks that the failure names that id.